In the organisation picker popup, moving to a different branch of the org tree leaves orgs from the earlier path still marked as checked. The list then highlights orgs that are no longer on the selected path, which misleads the user about which organisation is chosen. Only orgs on the current path should appear selected.

Right now getOrgTree clears treeData, follows pid links upward from the chosen org, and gathers each ancestor it finds in allData. It then loops over treeData only, setting isChecked to true, and reverses the list. Nothing ever clears isChecked, so an org that was on an earlier path keeps its flag after the user goes back up the tree and picks a sibling. The adapter then probably draws it as selected. That fits the new test, which goes back to tree level 1, picks a second org, and expects the first row's name in plain black text.

Clearing isChecked on the old path before building the new one would also work. But setting every item in allData to whether treeData contains it resets everything and marks the new path in one pass. It also covers checked flags left from any other source. contains uses equals, probably reference equality here, and that is fine because treeData holds the same objects that are in allData. The pass runs before the reverse, so order does not matter. The Javadoc should now say that every other org is unchecked. A test should cover switching branches and check that only the current path looks selected.